JackpotStatsFragment is nearly impossible to read or maintain because its calls use unclear short names such as M(), F(), m0, n0, Z1, q_2 and androidx.loader.app.a_2, with methods like a, b, c, x, r and s. Nobody can tell at a glance which call gets the context, which loads strings, or what the tutorial builder configures. The sibling stats and draw-list fragments have the same problem. I want this fragment to use the standard, recognisable Fragment, LoaderManager and ShowcaseView APIs by their real names, with exactly the same behaviour, so future fixes can be made with confidence.

Right now the fragment reaches its host through M() and F(), resolves strings with m0 and n0, turns on the options menu with Z1(true), and drives its stats loader through androidx.loader.app.a_2.c(this). The callbacks object implements a_3 with methods a, b and c, of which a returns m0.b_2. The refresh tutorial is a q_2 built by a chain of single-letter calls and then checked and dismissed with x() and r(). The logic itself is fine. The trouble is that every line needs guessing before anyone can reason about it, and the same style runs through EuroNumbersStatsFragment, NumbersStatsFragment and DrawTabFragment.

From how they are used, I can map each name to its standard meaning. M() is the fragment context, so it becomes requireContext(). F() is cast to BaseActivity and handed to the adapter and the showcase builder, so it becomes requireActivity(). m0 becomes getString, and n0 becomes the two-argument getString with the formatted date. Z1 becomes setHasOptionsMenu. The loader calls line up with LoaderManager.getInstance(this): initLoader(67, null, callbacks) replaces e, and getLoader(67).onContentChanged() replaces d(67).n(). The callbacks become LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, typed on Loader. On the tutorial side, the builder chain reads as withMaterialShowcase, setStyle, setTarget, setContentTitle, setContentText, hideOnTouchOutside and build. The follow-up s() is hideButton(), x() is isShowing() and r() is hide(). ShowcaseTarget is imported from the tutorial package, as EuroNumbersStatsFragment now does.

I am renaming in place rather than restructuring, for example by folding the loader into a ViewModel, even though the loader id comment hints at fragility. The goal is readability with no behaviour change, so a reviewer can check each call against its old form. Id 67 stays, and the comment tying initLoader to onUpdateStatsSuccess stays true. The preference lookups still go through androidx.preference.k_2.b. I'm leaving those alone for now and will give them a separate look, probably swapping in PreferenceManager.getDefaultSharedPreferences the way NumbersStatsFragment already does.

The main edge case is that requireContext() and requireActivity() throw if the fragment is detached. M() and F() may well have returned null instead. I'm not sure of their exact contract, so I need to check the call sites that could run late. The loader callbacks and the EventBus handlers deserve the closest look, though the loader is owned by this fragment, so it probably only delivers while attached. getLoader(67) could in principle return null. The old d(67) had the same exposure, and initLoader runs in onCreate, so nothing changes there. The try/catch around the tutorial still guards against a null tutorial if building it throws.

Other files need the same treatment, and they are being updated along with this one. EuroNumbersStatsFragment, NumbersStatsFragment and DrawTabFragment get the same context and string swaps, EuroNumbersStatsFragment's loader callbacks are renamed, and the event bus imports of EuroNumbersStatsFragment and DrawTabFragment move to org.greenrobot.eventbus. The build has to resolve the new ShowcaseTarget package and the standard LoaderManager and Loader types.

For testing, the key points are that a first resume with the force-refresh flag set starts UpdateStatsService with the lottery and currency extras, and that a success event clears the flag, removes the sticky event and triggers a reload of loader 67. onLoadFinished must set the last-update label and adapter rows only when data is non-empty. The tutorial must appear only while its preference is false and a toolbar exists, and it must be hidden on refresh. When offline, refreshing must only stop the spinner and show the no-internet toast.